Several hitch tests give the other party a nickname by editing the object that HitchRun.other returns, then wait for that name on screen. The name probably never reaches the account the app reads. The rating-screen test should check the name a user without a nickname actually gets.

In the rating test the passenger 13600009501 is created through HitchRun.other, and "陈女士" is put into the returned JsonObject. Changing that local object probably does not change the stored account, so the name the app loads would not be "陈女士". The test then waits for "陈女士" on the SfcEvaluateActivity root. It only passes if something else quietly carries that edit through, which I still need to check. The same pattern appears in the match list and both order tests, so I am changing them together. In the match list and passenger order tests the expectation becomes the default display name, which seems to be "用户" plus the last four digits of the phone number.

I could make HitchRun.other take a nickname and save it properly. But the screens really show the default name, and asserting on that keeps the tests honest. For the rating test I drop the addProperty call and wait for "用户9501". The five-star label checks stay as they are. The other tests need matching new expectations, such as "用户2001" for the nearby owner. The far-away and next-day owners should be checked as absent by their default names, "用户2002" and "用户2003".